The player screen's adapters have names that say nothing about their job. The subtitle track list uses an adapter called AudioTrackAdapter2, whose doc comment calls it an audio track list. The in-player playlist uses PlaylistAdapter3. The subtitle adapter also reports clicks through a field named selectionState, while the audio adapter uses selectListener for the same role. Readers keep mixing up audio and subtitle handling and have to guess which playlist adapter is meant. The names should say what each adapter does and use the same listener naming, with no change in behaviour.

In VideoPlayerActivity, subtitleTrackAdapter is an AudioTrackAdapter2 built from VideoListUtils.items, and its click callback, VideoPlayerCallback(this, 29), is assigned to a field called selectionState. The audio adapter next to it takes its callback through selectListener. ClickAction's kind-2 branch even carries a comment explaining that this adapter reports "through selectionState rather than selectListener". The playlistAdapter is cast to PlaylistAdapter3 from VideoPlayerActionSupplier's fallthrough tag. None of these names tells a reader the purpose, and the subtitle adapter's doc comment wrongly says it lists audio tracks.

I am renaming rather than merging the two track adapters into one class. They are separate types that ClickAction casts by kind, so merging them would change dispatch, and I only want names and vocabulary fixed. AudioTrackAdapter2 becomes SubtitleTrackAdapter with a corrected doc comment. Its selectionState field becomes selectListener, matching AudioTrackAdapter. PlaylistAdapter3 becomes PlayerPlaylistAdapter, and its view holder becomes PlayerPlaylistViewHolder.

Every reference has to follow. That covers the imports and declarations in the activity and the listener assignment there, ClickAction's constructor, cast, invoke call and comments, and VideoPlayerActionSupplier's import, return and doc comment. The click listener's casts to the playlist adapter also change; I am giving it a clearer name, PlaylistClickListener, in the same pass. I also need to look through the rest of the project for remaining uses, since nothing dynamic would catch a missed one before compile time. PlayerExtrasTest reaches the field directly, so it must call subtitleTrackAdapter.selectListener. That test should still pin the behaviour: invoking index 1 after a short run must leave the single text track group selected. This shows the rename didn't disconnect the callback from track selection.